The music selection screen no longer fits the shared base activity and the music data layer. Its lifecycle, loading and theming overrides use older hook names that the base class no longer declares. Some of its data-manager and index-bar calls also use old forms. The screen must keep working exactly as it does now: opening with or without a target set, switching between folder and song mode, loading in the background, adding selected songs (and marking favourites), theming, the index bar and toolbar. It should do this through the same hooks and data calls the other activities now use.

Today this activity overrides interceptCreate, initView, doInBackground, onTaskResult and onThemeChanged. It exposes a public loadData() that builds a LoadParams and hands it to runTask, and the add flow also goes through runTask. The other activities are being moved onto one set of base hooks: parseIntent, initViews, loadData(Object), onDataLoaded, applyTheme and onParamsChanged. Once the base class drops the old names, every @Override on those hooks stops compiling. Without the annotations the methods would simply never be called, so the screen would stay empty. I need to move this file onto the same names rather than keep a private mapping layer.

The hardest rename is the naming collision. The current no-argument loadData() means "rebuild params and request a load", but loadData(Object) is now the background worker. I rename the trigger to refreshData() and the old doInBackground to loadData(Object) in one go. I then update every caller of the trigger: the end of initViews, the spinner selection handler and the mode-toggle path. Leaving any one of them on the old name would quietly call the wrong thing or fail to build. Both runTask call sites, the list load and the AddMusicTask, become onParamsChanged. The super calls in parseIntent, loadData and applyTheme are renamed as well, so unknown params still fall through to the base.

The parseIntent logic must keep its exact shape. It sets currentSet and lastMusicSet to the tracks set, reads KEY_MUSIC_SET from the intent, and returns true without calling super when initialSet is null. Otherwise the base decides. I keep that short-circuit and only rename the call and its comment. The onDestroy null check on indexHelper stays, and its comment now names initViews.

On the data side, getMusicSets(-6, true) becomes getMusicSetsByType(-6) in both the folder-mode load and the spinner list when the current set id is -6. getMusics(set, true) becomes getMusicList(set) for the initial and current sets, and addMusics becomes addToPlaylist. getPlaylists(true) stays as is, so I still need to confirm it survives in the data manager. I also need to check that the new calls drop the old boolean without changing what comes back, for example hidden tracks or the sort order.

The index bar changes more than a rename. setSetList(-6, list, true) and setMusicList(currentSet, list, true) both become setData(list), fed from the folder adapter or the music adapter depending on isFolderMode(). The controller presumably works out index letters from the items themselves now. I still need to check that it handles both set and song items, since it no longer gets a set id. The toolbar title update moves from adjustTitle to setupToolbar. I need to make sure that calling it on every count change, not just once, is harmless, for example that it doesn't re-add a navigation listener.

For testing, I would open the screen both with and without KEY_MUSIC_SET and confirm the first load happens and the spinner fills. I would toggle folder mode and check the index bar in both modes. I would add songs to a normal playlist and to set id 1, confirming that favourites are marked and the loading dialog closes on the result. Selecting from the spinner should reload, and a theme change should restyle the empty view and the divider. Building with the @Override annotations in place also confirms that every hook matches the base class.